The image loading helper is still called ImageLoader2 everywhere: in call sites, imports and javadoc links. The "2" suffix tells readers nothing and suggests an older loader still exists. Rename the class to ImageLoader across the app so the name is plain and consistent.

RoundSummaryActivity imports unnamed.ImageLoader2 and calls ImageLoader2.with(...).load(locationImageUrl).asBitmap().into(a BitmapTarget) to fetch the location image before sharing. Many other classes use the same entry points: adapters, presenters, fragments, and TaskDetailActivity and ReviewSwingActivity. Some call with(...) and one calls getInstance(...). The javadoc in ImageLoadListener and BitmapTarget also links to ImageLoader2. I want a plain name rename with no behaviour change, so every fluent chain stays exactly as it is and only the class identifier changes.

I could keep ImageLoader2 as a deprecated alias. But every caller can be updated in one pass, so a single class with one name is cleaner. Besides the class itself and its file, I have to update each import, each fully qualified call and each {@link}. Stale javadoc links make doc generation report unresolved references. I still need to check that nothing else named ImageLoader exists under unnamed or is imported alongside it. A successful compile is the real test. I also want a quick manual check that the round-summary share sheet still opens only after the bitmap arrives.